The text-wrapping, font-loading and glyph-drawing code in the bitmap font class is very hard to read. Its local variables carry opaque or misleading names such as ic, px, wp, lnCnrch, universalNL, returnValue, floatingIndex, icount and prevClipIntersectX. A flag named newline actually means that no break point was found. Anyone who tries to fix a wrapping bug has to reverse-engineer the state machine first. Every name should say what the value holds, and wrapping, layout and rendering output must stay exactly the same. This fits the wider renaming going on in the table and paged-text code.

The wrap method works as a small state machine over a char array. ic is the scan position. px is the pixel width of the current line so far. wp is where the current line starts. lnCnrch is the end of the best break candidate: the last space, a newline, or the boundary an escape sequence fixes. universalNL ends the loop once the scan reaches the end of the text. returnValue marks a break forced by an escape other than \n. When a line is emitted, a local called newline is set to lnCnrch <= wp. That really means "no usable break point in this line", so the line is cut at the current position and the next one starts there. The name says the opposite of what the branch is for, and this is the main cost of the current code.

I am renaming rather than restructuring. The escape handling has fiddly offsets: lineEnd jumps three past the position for \i and \g and one past for the others, and lineStart steps back one. The \\ branch also forces a break when a line header follows. Reshaping that logic would risk silently changing how pages lay out. Pure renames keep every comparison, offset and branch identical. The new names are pos, lineWidth, lineStart, lineEnd, forced, finished and noBreakPoint. One collision needs care. The method parameter is linewidth, and I want lineWidth for the running pixel width, so two names would differ only by case. I am renaming the parameter to wrapWidth. Java callers pass it by position, so nothing outside changes.

The same problem appears elsewhere in the class. In the loading code, width is the number of glyph columns in a type 0 atlas, not a pixel width. It is used as i % width and i / width, so it becomes columns. floatingIndex counts how many slots of each of the 16 hash buckets are filled, so it becomes filled. In the draw routine, the four prevClip…Intersect variables are just the saved clip rectangle, restored after each glyph's clipRect. They become clipX, clipY, clipWidth and clipHeight. icount in the partial-draw method holds the caller's original numChars before clamping, so it becomes requestedChars. The temporary grow array and the trimmed result array also get plain names.

There are no behavioural edge cases, since nothing but identifiers moves. The checks I need to make are mechanical. The end-of-text branch must still compare lineStart <= pos. noBreakPoint must still be computed from lineEnd and lineStart before lineEnd is overwritten. The clip must be restored in both the per-glyph path and after the loop.

The wider rename touches other classes. In PagedTextView, pageCount becomes lastPage, which its comment already describes as the index of the last page. Its local c2 becomes command, and inc, newY and y become newPage, lineHeight and pageHeight. The fields of Segment get poker-meaningful names. RecordsTest's SEAT field list has to follow those new field names in the same order, because it probably reads them by name when it dumps saved state. Any other code that reads PagedTextView.pageCount or the old Segment fields still needs a look so it compiles against the new names.

A test should pin down that wrap output is unchanged. It should cover plain text with spaces, a single word longer than the wrap width, an explicit '\n' character, each escape form (\n, \l, \i and \g with their extra characters, and another such as \p), text that ends exactly at a break, and an empty string. For drawing, a check that the Graphics clip after drawing a type 0 string matches the clip before it is worth having.